Downloads misbehave when several things touch the download manager at once. The downloads list polls in the background while the user queues, deletes or clears items, and the manager's in-memory queue and cache of offline videos can be read while another thread rebuilds them. Clearing all downloads also fails: as each item is deleted, the queue refresh starts the next still-stored download, so clearing can start downloads it is about to remove. Queue state should stay consistent under concurrent use, and clearing should start nothing.

In DLManager, download, getOfflineVideoForId, refreshQueue, delete and isQueued all read or change shared state (offlineVideoMap and the downloadingVideos list) with no lock. refreshQueue clears downloadingVideos and rebuilds it from DBManager.getIncompleteDownloads(), while isQueued iterates the same list. These are called from different threads: holders call refreshQueue while binding, and download requests call download from their response callbacks, probably off the main thread. A reader can see a half-built list or hit a concurrent modification, and the map can disagree with the list.

I'll make these five methods synchronized on the manager instance. Concurrent collections would protect each structure separately but not keep the list, the map and the database read consistent with each other, and that consistency is the point. One monitor is simplest. Java locks are reentrant, so delete calling refreshQueue inside its lock does not deadlock. The cost is that database work now runs under the lock, so callers wait briefly.

clearDownloads is a separate problem. It takes DBManager.getDownloadList() and calls delete for each item, and each delete refreshes the queue from the incomplete rows still in the database, so the refresh can start items that haven't been deleted yet. I'll delete every VHXOfflineVideo row first and then run the per-item delete on the list already in memory, so each refresh finds nothing left to start. Whether delete still cleans up files and system download entries with its row already gone needs checking. A test should clear several queued downloads and assert that no new download requests appear and that nothing stays queued.